The HTTP layer still uses the old request listener interface from the network package, while the engine it feeds is moving to the new HTTP callback type. The response callback must accept and keep the same callback type, so the request path compiles and stays consistent.

Right now ResponseCallback imports network.RequestListener and stores it in its listener field. The constructor takes one as well, and RetrofitHttpEngine passes it in. The engine's doRequest is switching to a typed HttpRequestCallback<R> from the http package, and its interceptor now calls shouldCancel instead of shouldBlock. Once that happens, whatever the engine hands to ResponseCallback is an HttpRequestCallback. Leaving the old type here would break compilation, or would force an adapter that only wraps one interface in another. The smallest consistent move is to retype the field and the constructor parameter and swap the import. The rest of the class stays as is.

The field stays a raw type, as it already is. I still need to check that every method ResponseCallback calls on listener in onResponse and onFailure exists on HttpRequestCallback under the same name. The engine's own rename from shouldBlock to shouldCancel suggests other methods may have been renamed too. Any other users of RequestListener probably need the same treatment. A test should confirm that success and failure responses still reach the callback, and that a cancelled task still gets the local 403 result.